The drawer's session list now holds RuntimeSessionRef entries, one per session across every connection. The sort comparator still casts its items to the old SessionItem type. Ordering the list would fail or mis-sort. Sessions should keep sorting newest first, by updated time, or by created time when updated is unset.

In its case 1 branch, SortComparator casts both right and left to SessionItem. It reads session.getTime().getUpdated() from each and falls back to getCreated() when updated is null. Comparing right to left gives newest first. The list the drawer sorts now comes from CatalogStore's runtimeSessions, a list of RuntimeSessionRef. So that cast would probably throw a ClassCastException once the two types no longer line up. The fix is to cast to RuntimeSessionRef and keep the updated/created logic and the right-before-left order exactly as they are.

The comparator reads the field directly, as sessionItem.session, rather than through a getter. For that reason RuntimeSessionRef needs @JvmField on session, so the field is public from Java. Other case branches and callers that still build SessionItem probably need a look.

A test should sort refs where some have a null updated time, and check newest-first order using created as the fallback.